Parameters across the preprocessing, stamping, visitor and node code are marked non-null with an annotation imported from `g.n`, written as `@n`. The name says nothing about what it means, and readers and tools cannot easily tell that it marks a non-null parameter. I want these parameters to carry the standard Lombok `@NonNull` annotation instead, applied the same way everywhere. That makes the contract plain to anyone reading a signature and puts the whole codebase on one familiar convention. Existing null behaviour must not change: the same arguments are rejected with the same exception messages as today.

Today the SdlPreprocessor constructors, `preprocess`, `preprocessSection` and `preprocessContainer` mark parameters with `@n` from `g.n`. Each one also null-checks those parameters by hand and throws a `NullPointerException` naming the parameter, such as "system", "inFile" or "section". Nothing in these lines shows what `@n` does beyond marking the parameter. It is unclear what it means, and that is the whole problem. The same pattern shows up in AnnotationStamper, the visitor runners, DefaultPipeline, NamedStyle and the node classes. Some of them use the fully qualified `@g.n` form inline and do not import it.

The fix is a straight swap. I replace the `g.n` import with `lombok.NonNull` and change each `@n` to `@NonNull`. Where the qualified form appears I use `@lombok.NonNull`, so those files stay as they are in style. I keep the hand-written null checks and their messages for now. With Lombok processing, `@NonNull` on a parameter probably injects its own check at the start of the method, and that would make the manual checks redundant. Removing them is a separate cleanup, though. Lombok's generated message text may differ from the current bare parameter names, so dropping them now could change what callers see. The three-argument constructor also checks `sdlRepository`, and its doc says the repository is only checked and not stored. That stays true.

Edge cases need care. In the two-argument constructor the null checks after `this(...)` still never run, because the delegated constructor rejects null first. Lombok can't insert a check before a `this(...)` call, so the order stays as it is. Parameters without the annotation, such as `parent`, `context` and the issues list, stay nullable as before. I also need to confirm that Lombok is on the compile classpath for every module touched, and to check whether anything else still imports `g.n`. A test should pass null for each annotated parameter and assert a `NullPointerException` is thrown. Where a message is asserted, it should carry the parameter name.